The My Course screen's tab fragments and the activity still tie sort/category events to tabs with bare 0, 1, 2 literals. The learning tab's own comment warns that its tab index must be kept in sync by hand with the literal it posts in SortCategoryFrgEvent and the mTag it checks in onUserEvent. That is fragile. Reordering tabs or editing one place can quietly send events to the wrong tab. Each tab's event routing should follow from the single declared tab index.

Right now LearningFragment declares VIEWPAGER_POSITION = 0 but does not use it for event routing. It posts SortCategoryFrgEvent(0, false) or SortCategoryFrgEvent(0, true), depending on whether entity is null or has_learning is 0. In onUserEvent it compares event.mTag against a literal 0, in both the sort branch and the type branch. The Javadoc reminds whoever edits this that these literals, the LearnChangeEvent position and the constant must agree. A comment reminder is the real weakness here. Nothing enforces that the numbers match.

The fix is to use VIEWPAGER_POSITION in the two posts and in both mTag comparisons. The comment then only needs to mention the LearnChangeEvent position. I could introduce a shared tab enum or move the tab index into the event classes. That would touch the event types and every subscriber, which goes beyond replacing literals. Reusing the constant the fragment already has keeps the change mechanical. LearnedFragment gets the same treatment with its index of 1. MyCourseActivity gets named indexes in place of 0/1/2 for mCurrent and for the SortCategoryActEvent tags it posts. The values must stay numerically identical, or the activity and the fragments stop matching.

Behaviour should not change at all. The sort-over-type precedence in onUserEvent stays as it is. So does the getCourseHotKey call on the empty path. A test should post SortCategoryActEvent with tag 0 and a changed sort, and check that only LearningFragment refreshes. It should do the same with tag 1 for LearnedFragment. It should also check that an empty response posts SortCategoryFrgEvent with this tab's index and false.